The Parcelable wrapper for LiveMarket, and its siblings for Time, State and Score, are written against identity-tracking and wrapper types whose names (`a`, `e0`) and methods (`c`, `d`, `b`, `g`, `f`) give no hint of what they do. The write path also reaches into a public list field to append instances and work out their index by hand. The classes should instead use the Parceler library's own public identity-collection and wrapper types through their named methods. The parcel format must stay byte-for-byte the same, so the code can be read and maintained without changing behaviour.

Today `LiveMarket$$Parcelable` implements `Parcelable` and `e0<LiveMarket>`, and its static `write` and `read` take an `a` as the identity map. On write it calls `identityMap.c(liveMarket)` and treats -1 as "not seen yet". In that case it appends the instance to the public list `identityMap.a` and writes `a.size() - 1` before the fields. On read it checks `a(identity)`, then `d(identity)` to catch a loop and throw `ParcelerRuntimeException`, and `b(identity)` to return an earlier instance. Otherwise it takes a slot with `g()` before reading the fields and fills both slots with `f(...)` after the constructor runs. The roles are clear from how these are used, but the names themselves say nothing, and the write path relies on the internal layout of the list field.

The need is readability and proper use of the library API, not a wire-format change. Parceler offers `IdentityCollection` and `ParcelWrapper` with the same operations under plain names. These are `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. I will switch the imports, the `implements` clause, the `CREATOR` and `writeToParcel` construction sites, and both static signatures to those types. Each call maps one-for-one onto its named counterpart.

The only spot that is not a pure rename is the write branch. There I want to replace "append to the list, then write size minus one" with a single `parcel.writeInt(identityMap.put(liveMarket))`. That depends on `put(Object)` returning the index the instance was stored at, which is the list position after appending. I still need to check this in the library, because if it returned anything else, every nested reference would be off. I prefer `put` over keeping direct access to a list field. The class comment already describes the output in terms of the appended position, and going through the method keeps the key and the list in step without this class knowing how they are stored.

These generated classes share one identity map across nested `write` and `read` calls, so the parameter type has to be the same everywhere. Time, State, Score and the other wrappers in the package must move at once, or calls between them stop compiling. LiveMarket reads its `selections` with `readSerializable`, so there is no nested call in this file. Other wrappers probably do call each other, though, and anything outside this package that still builds an `a` or names `e0` also needs a look.

Edge cases are mostly about keeping the order of operations. The reservation has to happen before any field is read and both slots have to be filled after construction, so the loop check through `isReserved` behaves as before. The -1 sentinel from `getKey` has to mean the same thing as it did from `c`. The field order and types in `write` and `read` stay exactly as they are, because the class comment warns that any mismatch corrupts every later read.

A test should write a LiveMarket, read it back through `CREATOR`, and compare the fields that survive the trip. It should also write the same instance twice into one identity collection and check that the second write is only the bare index from the first. The first index should be 0 on an empty collection. A read that meets a reserved index should still throw `ParcelerRuntimeException` with the same message. Parcels written before and after the switch should give identical bytes.